The coroutine classes in the app refer to the coroutine machinery through unclear short names. The continuation parameter is typed `o8.c_2` and the scope argument is cast to `k9.s_2`. `StateCheck` is one of these classes. Because of the short names, nobody can tell what the constructor and `m` accept, and the classes cannot be read or checked against the standard coroutine library. These signatures and casts should use the real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types, and the behaviour should stay exactly as it is today.

Today `StateCheck` takes an `o8.c_2` as its continuation and passes it to `q8.i_2` along with the arity. The `kind` field picks the branch. `h` casts its second argument to `o8.c_2` before calling `m`, and `m` returns an `o8.c_2`. For kind 0, `h` casts the first argument to `k9.s_2`, and `o` later casts `this.value` to `k9.s_2` as the coroutine scope. Kind 1 casts to `n9.w_2` and the default kind casts to `s1_2`. Neither of those is the continuation or scope type, so I leave them as they are.

I am replacing these types where they appear, not wrapping them or adding aliases. The other coroutine classes are getting the same replacement: `e1_2`, `VodCategoryLoader` and `ReleaseCoroutine`. Doing every class the same way keeps the override of `m` consistent with the base class signature. That means `q8.i_2` probably has to declare `m` with `kotlin.coroutines.Continuation` too, and I still need to check that. The scope value that `o` reads back for kind 0 has to be stored as a `CoroutineScope` instance. Otherwise the new cast fails at runtime where the old one would have passed.

Nothing else in the control flow changes. `h` still hands `k8.n_2.a` to `o`, and `m` still builds a fresh `StateCheck` with arity 2 and the same kind. A test should run each kind through `h` with a real `CoroutineScope` and continuation. It should confirm that no `ClassCastException` is thrown and that the result is the same as before. It should also confirm that `m` returns an instance that keeps the original `kind`.